The view binding used by the encrypt screen exposes its views under single-letter names. Code that handles the encrypt screen's buttons reads `binding.o` for the input field, `binding.h` for the view the popup menu hangs from, and `binding.k` for the result text. Nobody can tell which view is the input and which is the output without checking the layout. Comments have been added just to explain the difference. The same letters also stand for unrelated views on other screens. I want the binding fields named after the views they hold, with every caller updated and no change in behaviour.

Today the encrypt screen's click listener switches on a case number. Several branches first check that the input text is empty by casting `activity.binding.o` to `EditText`, and if so call `activity.shakeInput()`. The copy, save and share branches then act on `activity.binding.k`, which is the output. The popup menu is anchored on `activity.binding.h`. The code is correct, but its meaning depends on knowing which letter is which. The existing comments ("This copies the output, while the emptiness check above looks at the input") exist only to make up for that.

The cause is the binding classes themselves. Their fields carry one-letter names that do not match the view ids in the layouts. The letters repeat across screens with different meanings. In the device info screen, `k` holds the battery level text and `o` the technology text. In the tool menu, `q` is cast to a `TextView` in some places and to a `LinearLayout` in another, which is unclear. Adding more comments or local variables in each listener would not fix this; the next caller would meet the same letters. I would rather give the binding fields names that follow the layout ids: the create edit field, the menu anchor, the result text view. Then I update every access. The compiler will flag any access I miss, because the old fields stop existing.

Besides this listener, the other users need updating too. The encryption and decryption branches of `UiTask` read the input and write `tvResult`-style output. `SearchMatchCounter` counts matches in the input. `ToolMenuListener` reads the selection range from the input and the toolbar title. The battery receiver in `DeviceInfoActivity` needs the same treatment. Any further screens using these bindings also need a look. In the tool menu, I need to decide view by view what each letter really refers to rather than rename it mechanically. For example, the image-saving call should get the layout, while the file-name prefix should come from the toolbar text.

This work renames fields only. The casts stay the same, for example the `EditText` cast on the input. The emptiness checks stay as they are, and the 400L scheduling delay with `AppUtils.cancelPending` before replacing `pendingTask` is untouched. I am not changing which view each branch reads. The copy, save and share actions keep checking the input for emptiness and acting on the output text.

A test should pin down that behaviour. With an empty input, the menu, copy, save and share actions shake the field and do nothing else. With non-empty input, copy and share deliver the result text, not the input. Saving uses the result text as the content. Encryption and decryption write into the result view, including the "Error" text on failure. Beyond that, a clean build is the main check that no old letter-named access remains.